The app link `mmtalk-kr-app://ultrasoundArchivePolicy` does not open anything today, because the sub-navigation graph has no ultrasound warning destination. Opening that link should show the warning screen with its post's board and HTML content, so users can read the archive policy notice.

Today NavGraphAction registers its routes one after another with ComposeSetter.composable, starting with Video and then babyMagic. Each of these passes the shared typeAdapters map and, where it has one, a deep link built with ComposeHelpers3.buildEmptyDeepLinkRoute. Nothing is registered for the UltrasoundWarn route or for the ultrasoundArchivePolicy URI, so the link reaches no destination. I plan to register UltrasoundWarn between Video and babyMagic, with one deep link for that URI. Its content will be PaddingModifier3.ultrasoundWarnContent, which hosts UltrasoundWarnScreen in a ComposableFragment.

The URI has no path or query arguments. I expect the route class to need no custom argument types either, so I will pass emptyMap() rather than copy the odd typeAdapters expression the other routes use. I will leave a comment saying why, because if UltrasoundWarn later gains custom-typed fields, the empty map will break it. The screen also depends on other pieces: the content entry, a `stateHolder` flow on BoardViewModel, and the web-view helpers that renderHtmlContent calls under their named parameters. A Robolectric test should open the link and check three things: that the current destination has the UltrasoundWarn route, that the board text appears, and that the web view loads the post's HTML.